In the IM house search screen, the results list does not reset the way it should. Clearing the keyword, cancelling a search, or starting a new search can leave the old rows on screen, and new results pile up under previous ones instead of replacing them. Tapping a house also opens a general share dialog instead of a prompt asking whether to send that house into the chat. The list should show only the current results and be empty after a clear or cancel. Picking a house should ask for confirmation to send it.

The search activity drives a RefreshHouseListView. At every point where it wants a fresh list, it calls houseListView.setData. That happens when the keyboard action cancels search mode, when the keyword is empty, when the button cancels, when a keyword search returns no match, and on the two first-page result branches. The list view's own documentation says the house list screens use appendData to replace the rows and setData to add to them. So every setData call here adds rows. It never replaces them. Calling it with an empty ArrayList to "clear" the list does nothing, so stale rows stay visible. On the first-page paths, fresh results are stacked on top of whatever was there. That explains the leftover and duplicated rows.

The fix is to call the replacing operation, appendData, everywhere the intent is "show exactly these rows". That covers each empty-list clear, the no-match branch among them, and the mListBeans loads in the fewer-than-ten or single-page and keyword-search branches. The name reads backwards, but the view documents it as replacing. I could rename the view's methods to match their meaning instead, but other house list screens already call these names with this meaning, so I'll adapt the callers. The later-page branch (page == 2 and beyond) should keep adding rows. I still need to check what it calls, so that it does not end up replacing.

The IM list fragment has the same mistake: listView.setData on its empty and first-page branches. It needs the same switch to appendData. The view also has to answer the names this activity and the fragment call: showNoResultTip, resetRecommendState, setEmptyData, resetRecommend, updateRemindState and an adding addData. The adapter needs listener shapes for the picker's row callbacks. The activity's IMHouseSearchView interface should list the success and error callbacks the presenter drives. All of these still need a look once the call sites compile.

On item click, the activity builds a ShareDialog. That is the wrong interaction for choosing a house to send into a chat. I'll use a dedicated dialog. It shows the house's title, type, area and starting price, with negative and positive buttons, and keeps the builder() and show/dismiss shape the existing call site already uses. The IMHouseBean the handler builds can be handed to it directly.

Edge cases matter most around ordering in the first-page branch. On no match, the no-result tip turns on, the list is emptied, keywordSearch becomes false and page resets to 1 before the condition request. In the keyword-search branch, resetRecommendState runs before the rows are replaced. A test should search for a keyword and then clear it, and assert that the list is empty. It should run two searches in a row and assert that only the second result set is shown. It should load page 2 and assert that rows are added after page 1. It should tap a house and assert that the send dialog appears with that house's details.